The clip-add screen's view mode is passed and compared as bare integers, 0 and 1. The adapter, the fragment and the plan screen that opens it each hard-code these numbers. A reader cannot tell what "1" means without tracing the code, and a typo at any call site would quietly pick the wrong badges or the wrong fetch. Every site should use the same named meaning for "all clips" and "plan-related clips".

Today the adapter's `viewMode` defaults to 0, and its `when` branches on 0 and 1 to choose which badges to show. For 0 the badges follow the search and tabinote flags, and for 1 they follow the plan flag. Any other value leaves the recycled holder as it was. The fragment also compares `viewMode` with 0 and 1 to decide the title text, which list to fetch and whether to filter out deleted relation clips. The plan detail fragment passes `"view_mode_add_clip" to 1` through the bundle. These numbers carry meaning but no name.

I'll use named constants on `TripnoteViewModel`, `BUNDLE_VAL_VIEW_MODE_ALL_CLIP` and `BUNDLE_VAL_VIEW_MODE_REL_CLIP`, and apply them everywhere: the defaults, the `when` branches, the `if` checks and the bundle puts. They live on the view model because every user already depends on it. I'm keeping the underlying values rather than moving to an enum, because the mode travels through a Bundle as an Int via `getInt`. The values must stay 0 and 1 so that behaviour does not change. In particular, a missing bundle key should still read as the all-clip mode. A test should check that mode 1 still shows only the plan badge, and that mode 0 still shows the note and tabinote badges.